The tile split's handle sets are built on their own handle type, while the code that consumes the pieces probably works with a different, shared triple type. Each piece and its four edge strips should be carried in that shared type, with the same positions and bitmaps, so the split's output flows into the rest of the editor without a separate type.

Right now TileSplitTask builds one HandleSet per tile. The owner is the center bitmap at (left + half, top + half). The bottom strip sits at (left + half, top + innerHeight + half), the right strip at (left + innerWidth + half, top + half), the left strip at (left, top + half) and the top strip at (left + half, top). The enabled flag alternates through even. Every one of these is a handle.Handle, and HandleSet's owner and four public fields are typed that way too. So I can't swap the type in the task alone. HandleSet's fields and constructor, and DeferredTask, which reads owner, endHandle and startHandle and hands them to containView.addSticker, all have to move to w7.ValueTriple together. I'd rather change the type throughout than keep Handle and convert at one boundary, because converting means copying every piece and keeping two parallel types alive.

The coordinates and the strip-to-slot mapping must stay exactly the same. Only the type changes. I still need to check that ValueTriple's constructor takes x, y and then the payload in that order. I also need to check that addSticker accepts it, and whether anything else still refers to handle.Handle. A test should split a known image and confirm that each slot holds the same bitmap at the same position as before. It should also confirm that enabled alternates and that DeferredTask still adds stickers in the order set by each set's enabled flag.